The new-discovery list adapter is written against holder classes under the short packages loadmore, product and subtitle. These do not match where the real holders and the diff callback live. The adapter needs to resolve against the actual classes so the module builds and the three view types bind correctly.

Right now the adapter imports LoadMoreViewHolder, ProductViewHolder and SubtitleViewHolder from top-level packages (loadmore, product, subtitle). Those paths probably do not point at the holders this screen really uses. I also believe it relies on a diff callback that is never imported. The sibling adapters for real-time discovery, BriveLor and home best have the same problem.

I'll keep the names that onCreateViewHolder and onBindViewHolder already use. Each import gets an alias from the actual class to the existing local name: NewDiscoveryViewHolder, RecommendItemViewHolder and CasualGiftItemViewHolder. I'll also bring in NewDiscoveryAdapter.NewDiscoveryDiffCallback. Aliasing keeps the class body untouched.

What still needs a look is whether each aliased class takes the constructor and bind arguments the adapter passes, and whether the diff callback's item type matches the differ's element type. A test should inflate each NewDiscoveryViewType and check that the right holder comes back for it.